The circle home page starts the simple text editor for changing a circle's name note with a bare request code of 104, and it checks for that same literal when the result comes back. The magic number is easy to mistype or to reuse by accident for another request. The code should refer to a shared, named request code for the text-edit screen, and the behaviour should stay exactly as it is.

In onSheetClick, choosing R.string.default_namenote_modify calls UIHelper.showTextEditSimple with the literal 104 as the request code. Later, in the result handler, requestCode == 104 together with RESULT_OK leads to reading TextEditSimpleActivity.TEXTVNAME and passing it to CircleHttpData.editCircleNameNote. The two sites are tied together only by repeating the same number. If someone edits one and not the other, the name note silently stops saving. Another request on this screen could also end up with the same value.

I'll use the project's Constants.RequestCode.TEXT_EDIT_SIMPLE at both the launch and the result check. I need to confirm that the constant exists and which value it holds. Its value could differ from 104. That is fine as long as both sites use it and no other request code handled in the same result method has the same value. It's worth checking the other branches of that method for a collision. A test should open the name-note editor, return RESULT_OK with a value, and assert that editCircleNameNote is called.